The survey-type preview's rating scale no longer builds against the updated rating-scale component. The preview must still show a disabled 10-point scale with only the bare scale visible and no extra text taking up space, so the survey type list keeps working.

Today `bindRatingScale` makes the `CustomRatingScale` visible and disabled. It then calls `setupScale` with 0 and 10, the two label keys and `labelTextSize = 8.0F`. It also turns on `setReadOnlyMode(true)` and hides the lower and higher end labels by passing 8 (View.GONE). The component's API has changed, so those calls no longer fit. Other screens are moving to the new APIs in the same pass. In the new form I configure the scale through `setRatingScale`, passing null in place of the 0 lower bound, the maximum of 10 and the same two label keys. I then hide the labels and the rating text with `setLabelsVisibility(8)` and `setRatingTextVisibility(8)`.

The explicit label size and read-only flag go away, so the preview relies on `isEnabled = false` alone to block input. I still need to check that this is enough. I also need to find out what a null first argument means to the component; it is unclear. The comment changes as well: it now describes what is hidden, namely the selected value, the instruction and the range label, instead of the end labels.

A test should pin down four things for the preview: the scale is visible, it is disabled, it covers 10 points, and that hidden text takes no layout space.